The loader that click actions and the village search reset depend on is still the opaque type `p7.g`, and its loading toggle is the cryptic `b(boolean)`. Readers of `StartLoadingLambda` and its callers cannot tell what it is. It should have a clear, descriptive name and method so these call sites read naturally.

`StartLoadingLambda` keeps a `p7.g` loader, and after `ResultKt.throwOnFailure(result)` its `invokeSuspend` calls `loader.b(true)`, which puts the loader into its loading state. The class comment has to spell out "the loader (p7.g)" because neither the type nor the method says what it is. The same type is threaded through `ClickActionLambda`, `ActionButtonLambda` and `ResetSearchJob`. I am renaming the type to `loading.Loader` and `b` to `setLoading`, not just adding comments, because the meaning then shows at every call site. The behaviour stays exactly the same: same argument, same order after `throwOnFailure`.

All holders of the loader have to switch types together, or construction between them will not compile. That covers the fields and constructors of the click and button lambdas, the four `state` locals in `ActionButtonLambda`, and `ResetSearchJob`'s `villagesLoader` field, constructor parameter and `create` copy. Any other caller of `b` probably needs updating too, so I still need to search for them. There is no new logic to test. A build, plus checking that a button click still turns loading on, should be enough.